The channel readout dialog lets the user copy the measured ink coverage values to the clipboard, but there is no way to keep them with the document. Users want a button in the readout to save the current values as a note annotation on the page. The note should contain the readable channel table, including rows like "Black". That way the measurement stays visible and travels with the file.

Today the readout dialog shows the tooltip HTML from ChannelPanel, and the copy action puts that same getTooltipHtml(false) text on the clipboard. I want a button in ReadoutDialog that creates a NOTE annotation on the current page from that HTML. The HTML built in ChannelPanel currently starts with "<html><table>" and ends with "</table></html>", with no body element. Note contents are probably parsed as rich text, and a parser will likely expect a proper html/body/table structure, so I will wrap the table in a body. That changes the clipboard string too. The existing copy assertion compares against getTooltipHtml(false), so it still holds, and the "Black</td><td align=\"right\">10.0 %" check is unaffected. Reusing the tooltip HTML keeps one source of truth and avoids building a second text format.

In ChannelsTest I capture the readout as final so an anonymous Step can use it on the EDT. The test clicks the first JButton found in the dialog, so that button must be the save action, or the lookup has to be made more specific. It then reads document().listAnnotationsWithChildren(true) and checks three things: there is exactly one annotation, its subtype is Annotation.NOTE, and contents.toText() contains "Black". That last check shows the channel names survive the conversion from HTML to text.